The loading-data observer in the screens package still refers to the old game singleton class and the old name of the static loading-mode field on Paths. Both have been renamed across the project, so this observer no longer compiles. It should keep working with the renamed game class and field, with no change in behaviour.

LoadingDataObserver's onSuccess posts a LoadingTextRunnable to the game thread through PetGame.getInstance(). It sets Paths.loadState to 1, clears owner.registering, and touches BreedDataManager and AdRewardManager so their singletons get created. onError posts a LoadingErrorRunnable to the UI thread. The game class is now BirdlandGame, in the same package, and the Paths field is now mode. The sibling observers (ResourcesObserver, UserCageSetRunnable, RestoreCheckObserver and the rest) are moving to the new names at the same time. I'll make the same mechanical substitution here.

I won't keep a PetGame alias, because a second name for the singleton only invites drift. Everything else in the class keeps its order and values: the runnables, the registering flag and the two manager calls. It's worth searching for any remaining PetGame or loadState references so nothing is missed. A build is the main check. A test could confirm that onSuccess leaves Paths.mode at 1 and registering false.